The test helpers use single-letter local variable names such as d, w, b, f and c. These are hard to read when scanning the tests. Rename them to descriptive names across the test suite so the fixtures are easier to follow, and leave test behaviour unchanged.

In DrawTextImageHistoryActivityTest, the static helper day builds a list of DrawImage objects. For each one it sets imagepath to a file named from the day name and index. It then writes the list as JSON through a FileWriter into a file named after the day. The loop variable is called d and the writer is called w. Neither name tells the reader what it holds, and other test helpers in the suite use the same terse style. I am renaming d to drawing and w to out. The name out matches how the sibling tests name their output streams.

This is purely a readability change, so nothing else about the helper changes. The file paths stay the same, the JSON content stays the same, and try-with-resources still closes the writer. The new names do not clash with folder, name, drawings or list. I am not adding a new test. The existing tests still need to pass, which confirms the fixtures produce the same data as before.